On the trip history screen, the from-date picker's upper limit is wrong once a to-date has been chosen. It is meant to stop at the chosen to-date, but it actually stops at whatever date was picked last, which may be the earlier from-date. Also, after pressing refresh the labels go back to "select date", yet the pickers still act as if dates were chosen. Both the limit and the refresh should behave correctly.

Right now showFromDatePicker caps the from picker with calendar.getTimeInMillis() whenever toDateSelected is true. The comment says the shared calendar holds the last picked date and assumes that is the to-date. It doesn't: the from listener probably writes to the same calendar too, since it keeps fromDateMillis. If I pick a to-date and then a new from-date, reopening the from picker caps it at the from-date just picked instead of the to-date. The fix is to store the to-date the same way fromDateMillis is stored. I'll add a toDateMillis field, set it in the to-date listener right after toDateText.setText, and use it for setMaxDate. Deriving the value from calendar at open time can't work, because calendar is shared state that the other picker overwrites.

The refresh handler resets both date labels to text_select_date but leaves fromDateSelected and toDateSelected true. So after a refresh the pickers keep their old bounds even though the labels say nothing is selected. I'll clear both flags there and reword the comment. Refresh still only regroups the trips already loaded and does not fetch anything. The to-picker likely uses fromDateMillis guarded by fromDateSelected, which I should check. A test should pick a to-date, then a from-date, then reopen the from picker and expect its max to equal the to-date. After refresh, the from picker's max should go back to today.